Several public methods of GameSdkImpl have parameter names that are misspelled or misleading, which makes the SDK wrapper harder to read and to call correctly. The Activity parameter of login, switchAccount and showReLoginView is spelled "activiy". init names its Activity "context" and then copies it into a local alias. productDetails calls its callback "productlist". trackEvent calls its last two arguments "token" and "newUser", although its own log line calls the flag "isRepeatReport". Please give these parameters accurate names. Behaviour, log text and the public signatures' types and order must not change.

Right now, init takes an Activity called context. It stores it in mActivity and uses context again to get the PowerManager and package name for the wake lock. Then it declares final Activity activity = context, so that the Runnable posted to the Handler can capture an Activity under a sensible name. login, switchAccount and showReLoginView each take an "activiy" and pass it to mImpl.showLogin. productDetails has an empty body and a callback named productlist. trackEvent logs "isRepeatReport:" followed by a variable named newUser, and passes token and newUser on to mImpl.reportEvent. None of this is wrong at runtime. The names just mislead. The worst case is trackEvent, where the value is described two different ways in the same method.

I want to rename the init parameter to activity and drop the local alias entirely, rather than keep context and rename only the alias. Keeping both would leave two names for one object. The catch is that the anonymous Runnable presumably now captures the parameter itself. That compiles only if the parameter is effectively final, which it is because nothing reassigns it, and if the module's Java source level is 8 or higher. I need to check the source level. If it is older, I have to mark the parameter final explicitly.

For trackEvent I take the log message as the real meaning, so the flag becomes isRepeatReport, and the string argument becomes record. The arguments still go to reportEvent in the same order, so nothing changes at runtime. I should still look at reportEvent's own parameter names to confirm that record and isRepeatReport match what it expects, and that I'm not adding a new mismatch. productDetails gets the plain name callback, since the type already says what kind of callback it is.

Parameter names are not part of Java's binary interface, so no callers need to change. Nothing else in the project has to move with this. There is no behaviour to test beyond a clean compile. The existing log text in trackEvent stays word for word. If there are tests around the wrapper, the useful one to pin down is that trackEvent still forwards context, event, the string and the boolean to reportEvent in the same positions. For init, I would check that the wake lock is still acquired and that mActivity still holds the Activity that was passed in.